Today the ore type of a generated deposit vein is drawn from a fresh, unseeded random source. Because of this, the same world seed can give a different ore at the same vein on each run. The pick should follow the world-generation random so that one seed always gives the same ore. The weighted chances should stay as they are.

Right now chooseOreType makes its own RandomSource with RandomSource.m_216327_() and draws a value below the total weight from it. The javadoc even says the draw does not use the generation context's random. That means the ore picked for a vein is not reproducible from the seed, while the rest of the placement in this method probably is, since the centre is computed from context values. I will pass the context's random in, which is context.f_226626_(), and draw from that instead. This beats seeding a new source here, because the context random is already the one tied to the world seed and the chunk. The weighting stays the same: zero-chance types are skipped, and a non-positive total or no match falls back to IRON.

Changing the signature affects every caller. The existing distribution test calls chooseOreType() with no arguments, so it needs a seeded RandomSource, for example RandomSource.m_216335_(0). With a fixed seed the test also becomes deterministic while it still checks that the counts fall near the expected weights. The javadoc needs updating so it says the draw now comes from the given random.